On the profile detail screen, the male PA status observer keeps running after the fragment's view is destroyed, because it is tied to the fragment's lifecycle. Also, the bottom CTA refreshes on every visibility callback even when nothing changed. The CTA should update only on a real visibility change, and status collection should stop with the view.

observeMalePaStatusChange launches its collection in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, so after onDestroyView the flow keeps collecting and its when block can touch UI that no longer exists. If onViewCreated runs again, probably a second collector starts on top of the first. Moving the launch to viewLifecycleOwner.lifecycleScope ends collection together with the view. The distinct-by-name filtering still applies within each view's collection. I should check that this method is only called after the view exists, since reading viewLifecycleOwner before onCreateView throws.

In the visibility handler, updateBottomCta(isTabVisible) runs before the check that isTabVisible equals show, so the CTA is refreshed on every call. I'll move it after that early return, next to setActionButtonVisible and the tabsHelper flag, so all three change only on a real transition. The DAILY10 tab guard before it stays. A test should pin down two things. Repeated calls with the same visibility must not call updateBottomCta. Status emissions after the view is destroyed must not reach the UI.